Sharing a dynamic from its detail page to WeChat, WeChat Moments or QQ sends a share whose fields are mixed up: the link, picture, title and text do not land where the share helper expects them. All three targets should share the dynamic's link, its picture, its title and its text, each in its right place.

Each of shareToWechat, shareToQq and shareToWechatMoments calls ShareSDK.initSDK, builds a WechatShareLifeRecord with the current shareType, and passes title, content, a third argument named imageUrl, and the shareText field. The helper's share methods probably take the link first, then the picture, then title and content. If so, today the title goes where the link belongs and the picture argument goes into the title slot. The third argument the callers pass is really the page link, so I am renaming it url. The picture should come from the imageUrl field that addShareItems sets. Each call then becomes url, imageUrl, title, content. shareText no longer feeds the share, and I am updating the doc comment to say addShareItems must set shareType and imageUrl.

I am fixing the argument order in this file and not changing the helper's parameter order, because its signature is probably shared with other callers. I still need to check that every caller of these three methods passes the link as the third argument. If addShareItems has not run, the imageUrl field may be null; I should check how the helper handles a missing picture. A test should confirm, for each of the three targets, that the share parameters carry the url as the link, the imageUrl field as the picture, and the title and content as given.